The HomeView2 callbacks have names that don't match what they deliver. showAddResult reports a cancelled enrollment, showUpdateResult reports an enrollment, showPointRegist and showHomeActivities carry the strict-select product lists. The misleading names make every implementer hard to read. Rename them to match their purpose.

Today HomeView2 declares showHomeActivities, showUpdateResult, showAddResult and showPointRegist. In StrictRegistFragment, the showAddResult handler removes a row and posts refresh_regist_list. The showUpdateResult handler removes a row and posts refresh_unregist_list, and offers a shop upgrade on code 2. So "add" actually means cancelling an enrollment and "update" means enrolling a product. The other two callbacks feed the strict-select list and the enrollment product list. I'll rename them to showStrictSelectProducts, showEnrollProductResult, showCancelEnrollmentResult and showStrictEnrollmentProducts. The parameter types and bodies stay unchanged, so behaviour is untouched.

Because this is an interface rename, every implementer has to move in step or it won't compile. That includes this search activity, StrictSelect2Fragment, StrictSelectFragment, StrictSelectRecommendFragment, CouponsRecommendFragment and StrictRegistFragment. The presenter's getUi() calls in UserActionPresenter must change too. Any other implementer or caller probably still needs a check. No new test is needed beyond a clean build. The existing null-bean and paging behaviour in each handler should stay exactly as it is.